When a counter-card consumption succeeds but posting the bill to the server fails, the bill is not kept locally, and the only record is a crash report. It should be kept locally as finished so that it is uploaded later and the sale is not lost.

Right now the onError branch of postBill in UseCounterCardActivity dismisses the loading indicator and sends a crash report, and that is all it does. The counter card has already been consumed by this point. So a network or server failure leaves a sale with no local bill at all, and nothing retries it. The existing comment says this outright.

My fix is to set dbScBill.state to 6003 and persist it with DbHelper.saveDbScBill before sending the crash report. I'm assuming the existing unsent-bill upload picks up finished bills in that state. That needs checking against the uploader's query, along with whether the success path uses 6003 or a different "uploaded" state that would keep duplicates from appearing. I'm keeping the crash report, because it is still useful for diagnosis.

A test should simulate postBill failing and then check two things: a bill is saved with state 6003, and the later upload posts it exactly once.